The XmlBeans interfaces, EventGroupProfileDocument among them, look up their schema types by a type-system name that no longer matches the compiled schema metadata. The static type lookups fail when the class loads, which breaks every Factory method. All of them need to point at the current type system.

Right now EventGroupProfileDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "eventgroupprofile66e4doctype". The schema metadata has moved to a type system named "s126A9496270C6660657E3E99FB445CBE", so the old name probably no longer resolves. If the lookup fails, the class can't initialize, and everything that depends on `type` breaks with it.

The handle string stays the same. Only the type-system name changes, and it has to change in every interface that shares the old name: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServletLink and others. If I miss one, that type fails on its own while the rest work. I'll search the project for the old name to find them all. A useful test loads each of these interfaces, checks that `type` is non-null and resolves to the expected handle, and parses a small sample document through its Factory.